Several screens attach property-changed listeners to observable view-model fields. Each one keeps the listener in a nullable field and detaches it by hand in onDestroy or onDestroyView. This is repetitive and easy to get wrong. Forgetting the removal, or removing at the wrong point, leaves the view model holding on to a dead activity or fragment view. We want these listeners to be tied to the owning screen's lifecycle, so they are removed automatically when it ends. This should work the same way from Kotlin and Java screens, with no per-screen teardown code.

Right now ELearningCourseActivity creates an OnPropertyChangedCallback inside viewModel.apply, stores it in progressCallback, and adds it to viewModel.progress. Later onDestroy removes it and nulls the field. The same pattern appears in ELearningFragment (teardown in onDestroyView), NotificationsActivity, BlockDatesActivity, AppointmentActivity and PreferencesFragment. The bug risk is simple: the view model outlives the screen, so any callback that is not removed keeps a reference to the binding and the context.

I plan to use a shared helper in ui.base. It takes the observable, a LifecycleOwner and the callback, adds the callback, and removes it when the owner is destroyed. Kotlin callers get it as an extension, addCallbackUntilDestroyed. Java callers get it as a static on ObservableLifecycle. With that, each screen loses its field and its manual removal. Fragments must pass viewLifecycleOwner, not the fragment itself. Their callbacks touch binding, and that has to stop at onDestroyView, as the old code did. In this activity, `this` inside viewModel.apply refers to the view model, so I need this@ELearningCourseActivity. onDestroy still has to call viewModel.cancelJob(). AppointmentActivity uses a null-safe call on shiftViewModel, which behaves the same as before.

One edge case: the removal now happens when the lifecycle owner reaches its destroyed state, not at a chosen point relative to super.onDestroy(). That ordering difference is probably harmless, but it is worth a look. A test should check that the callback fires while the owner is alive, and that after the owner is destroyed, changing the observable no longer triggers it.